The movie detail screen is not wired into the dependency-injection graph the way the other detail screens are. It extends the plain base activity and uses the old popup helper. It should get its dependencies from the activity component and use the current stream options menu like the rest of the app, so injection and the options popup behave consistently.

Right now MovieDetailActivity extends ui.BaseActivity directly and holds a lateinit popupManager of type dialogs.PopupManager. Nothing in that setup joins the activity to the Hilt activity component. In app.ui2, DetailActivityBase extends BaseActivity and supplies the component manager and the view model factory. MovieDetailInjector registers a BackPressedCallback that calls injectActivity(), which itself runs only once, and the callback now fires from onContextAvailable. So the cleanest fix is to change the superclass to MovieDetailInjector. Having the activity build its own component manager would copy code the base already has. Since MovieDetailInjector probably extends DetailActivityBase, the BaseActivity behavior stays.

I'll also replace the PopupManager field with a StreamOptionsMenu field named popUpHelper. Every place that used popupManager has to be renamed. I still need to check that the injector actually assigns popUpHelper and dialogManager, or the lateinit fields will throw when first read. I also need to confirm that ActivityComponentImpl builds these objects. A test should start the activity and check that both fields are initialized before the first click handler runs, and that injection happens exactly once.